Several activities, including the user-info edit screen, cast values whose types the compiler already knows. Examples are `(Context) mContext` passed to Glide, `(QiNiuTokenBean)` on entries taken from a token entity's list, and casts on callback results or adapter items. The IDE flags these as redundant, and they clutter code people read often. Please remove these unnecessary casts across the affected screens so the code is easier to read and warnings stay quiet. Image loading, token-based uploads, profile display and click navigation must behave exactly as they do today.

In this activity, user data is shown by loading the avatar through `Glide.with((Context) mContext)`, and images are uploaded with a `QiNiuTokenEntity` in three places. Two of them are the upload callbacks, which take `(QiNiuTokenBean) tokenEntity.getList().get(0)`. The third is `doUpload`, which repeats the cast inline twice to read the key and the token. The casts do nothing at runtime. They are left over from a time when the static types were presumably weaker, and now they only add noise and warnings.

Removing them compiles only if the declared types already fit. `mContext` probably has a type Glide accepts without the explicit `Context` cast. `getList()` probably returns a list typed to `QiNiuTokenBean`. I still need to check both declarations before trusting the change. If either is raw or typed as `Object`, dropping the cast is a compile error, not a cleanup. I am keeping the change as pure cast removal. Using local variables or moving the repeated `getList().get(0)` in `doUpload` into one bean variable would be a separate change, and a narrow edit makes it easier to see that nothing else moved. The null and size guards, such as `getList() != null && size() > 0` in the callbacks and the bare `size() > 0` in `doUpload`, stay exactly as they are. Behaviour at those edges must not shift.

The same pattern appears in other screens, so I'm doing them together. `OtherUserPageNewActivity` has Glide calls and assignments of the form `(RecentImgList) obj`, `(AuthEntity) obj` and `(UserInfoEntity) obj`. Those sit inside `instanceof` checks in callbacks whose parameter type already matches. The `instanceof` checks stay, so a null response is still handled as before. `HousreActivity` and `IconHeadActivity` have the same token-bean casts. `RecomPlayActivity` and `FeiGeDetailsActivity` cast adapter items that the generic adapter type already supplies. Other files probably need the same sweep.

No new logic needs tests. A successful compile is the main check. Beyond that, a quick manual run should confirm that the avatar still loads, that an image upload still uses the first token's key and token, and that tapping list items still opens the same detail and profile pages.